The sort dialog has fallen behind the reworked utility, table and data-store API. It still reaches the table's data through the old model field, calls the old MyUtil helpers for blank checks, button order and window fitting, and overrides the old stop-check method. When sorting runs it calls the table's row-update entry point instead of its column sort. If sorting fails, the error dialog says "An error occurred during saving", which misleads users. The dialog should build against the current API, sort by the chosen key columns, and report failures as sorting errors.

Today the constructor fills the three key combo boxes from table.tableModel.tableData.getColumnTitle(j), skipping titles that MyUtil.isBlank rejects. It orders the sort, stop and cancel buttons with MyUtil.isLeftToRight() and sizes the window with MyUtil.setFitWindow. runSort turns each selected column name back into an index through table.findColumnIndex and then hands the key list to table.applyRowUpdates(keys, true, this). Any Throwable is caught and shown with the text "An error occurred during saving", followed by "...". The dialog also overrides isAborted, which the running sort polls after requestAbort sets the flag.

The cause is that the surrounding API has moved. The model's data now lives in a field called dataStore. The MyUtil helpers are now isEmpty, isOkButtonFirst and fitWindow. The polled method is isStopped; since the dialog marks it @Override, keeping the old name would no longer compile once the interface changes. The other caller already uses isOkButtonFirst and isEmpty in the same places. On the table side, the entry point that takes the key list, the ascending flag and the dialog as stop source is sortByColumns. That matches what this dialog is meant to do, whereas applyRowUpdates does not. The "saving" message looks like a leftover copied from elsewhere, so I change it to "sorting" while I am here.

I rename to the current names rather than adding shims in MyUtil or the table. Shims would keep two names alive for the same behaviour, and the other callers are already moving over. I leave the logic untouched: the combo filling loop, the String-to-index conversion for all three keys, the button layout branches and the catch that returns false all keep their shape. One thing to check is whether isEmpty treats a whitespace-only title the same way isBlank did. If it does not, a column titled with spaces would now show up as a key choice. I should also confirm that isOkButtonFirst is true exactly where isLeftToRight was. The comment above that code still talks about left-to-right, and it should stay accurate.

requestAbort's doc comment names the polled method, so it moves to isStopped as well. The translation key changes from "An error occurred during saving" to "An error occurred during sorting". That probably needs a new entry in the translation tables; otherwise the English text shows through untranslated. Other dialogs that call applyRowUpdates or the old MyUtil names still need a look, but they are outside this file.

A test should open the dialog on a table whose data store has a blank column title. It should check that the title is left out of the combo boxes, then pick one to three keys and confirm that the rows come back sorted by those columns. A second case should force the sort to throw and check that the dialog reports a sorting error and that runSort returns false. A third should call requestAbort and check that isStopped returns true.